ForegroundHandler.onForeground fires far too often. Once any activity has stopped, every later resume while connected triggers it again. That includes moving between activities inside the app, which stops the previous activity even though the app never left the foreground. A network change to validated wifi can also trigger it while the app is fully in the background. The wanted behaviour is that onForeground fires once each time the app truly returns: after its last visible activity has stopped, on the next resume while connected, or on validated wifi while an activity is started. This matters because the foreground work is duplicated or runs when nothing is on screen.

Right now ForegroundTracker sets stopped to true in onActivityStopped and never clears it. After the first stop of any activity, onActivityResumed calls ForegroundHandler.onForeground on every resume where NetworkMonitor.isConnected() holds. Any NetworkObserver.Event.Changed with validated wifi does the same. The flag records that some activity stopped, not that the app went to the background. It also isn't consumed, so one background trip turns into endless triggers. The wifi path never checks whether anything is visible at all.

I'll track the number of started activities with a counter. onActivityStarted increments it and onActivityStopped decrements it. stopped is set only when the count reaches zero. Both trigger sites clear stopped just before calling onForeground, so each return to the foreground fires once. The wifi path additionally requires started > 0, so it only fires while an activity is started. Activity transitions are safe because the incoming activity starts before the outgoing one stops, so the count doesn't reach zero in between. I'm choosing a counter over tracking the last activity reference, because it copes with several activities and avoids holding onto an Activity. The tracker may be registered after an activity has already started, so its stop would otherwise drive the count negative. I clamp the decrement at zero with Math.max, which lets that stop still count as the last one. The class comment and the field comments need updating to match.

Tests should cover several sequences. Stop the only activity, then resume while connected: onForeground fires once, and a second resume doesn't fire it. Start B, then stop A: nothing fires on B's resume. Send a wifi change while no activity is started: nothing fires, and a later resume still does. Stop an activity with no recorded start: the count stays at zero and stopped is set.